The article screen and the in-app web page screen prepare URLs in different ways before loading them. The web page screen does not add the mobile webview parameter that article pages get. Both screens should mark their URLs the same way, so that every page opened inside the app gets the mobile webview treatment. The bookmark failure dialog should keep showing the error that the failure event carries.

Right now `ArticleDetailsFragmentView` loads an article by passing `articleUrl` through `DomainUtils.addMobWebviewParam`. `WebViewActivity` instead passes its URL through `DomainUtils.prepareUrl`, so the two entry points can produce different URLs. I want one operation that both call. I'm making the parameter-adding logic an extension on the URL string in the domains package, so both call sites read as `url.addMobWebviewParam()`. Changing `WebViewActivity` to the same call is the point of this work. Whether anything else still uses `prepareUrl` needs a check before the `DomainUtils` helpers go away, and each import has to move from `DomainUtils` to the new extension.

The bookmark failure branch reads the exception from the event. That field is probably going to be named `ex` rather than `cause` alongside this work, so the `BookmarkMessageDialog.show` call must follow the rename. The cast and the `rootLayout` null check stay as they are. A test should pin down three things: the extension adds the parameter for URLs with and without an existing query string, both screens load the same transformed URL for the same input, and the dialog still gets the event's exception.